The lesson-audio screens that download their listening files can misbehave after the user leaves them. A download still in progress keeps running and later tries to open its result dialog on a screen that no longer exists. The interstitial ad is never freed, and each file's input and output streams stay open while the loop moves to the next URL. Leaving a screen should stop its work and free what it holds.

Right now the download prompt handler builds an anonymous `new DownloadFileFromURL()` and executes it with the whole `audioUrls` array. Because nothing holds a reference to it, `onDestroy` has no way to stop it. `onDestroy` only releases `mediaPlayer`. If the activity dies mid-download, the task carries on and its `onPostExecute` probably builds an AlertDialog against a dead window. I'll switch to a per-screen `downloadTask` field, execute that, and call `downloadTask.cancel(true)` in `onDestroy`. An AsyncTask runs only once, but the prompt appears once per screen, so a single instance is enough. Cancelling a task that never started should be harmless, but I still need to check that the field is always initialised.

`mInterstitial` is created only on the first start, so it gets a null check before `destroy()`. Inside `doInBackground`, each loop iteration replaces `output` and `input` without closing them. I'll close both after the flush. L3b, L3d, L4b and booklistening2 need the same fix. A test should rotate or back out mid-download and confirm no dialog appears and nothing leaks.